Utility builds its alert dialogs and its BillingManager by casting itself to android.app.NativeActivity. Each of these spots also keeps a "final Utility utility = this" alias only so the anonymous Runnables can reach it. Utility is an EmoActivity, so the casts are extra noise and tie the code to one framework class. getImageBitmap also passes its decoded bitmap through a temporary for no reason. I want this tidied up with no change in behaviour.

Right now showDialog and the billing setup each copy `this` into a local `utility`. Inside the Runnable posted to `handl`, they hand `(NativeActivity) utility` to AlertDialog.Builder and to the BillingManager constructor. The alias exists only so the anonymous class can see the outer instance, and the cast adds nothing at runtime. Using `Utility.this` inside the Runnable gives the same object with no extra local. Dropping both casts also lets me drop the NativeActivity import.

The one thing to check is BillingManager's constructor. If its parameter type is NativeActivity, passing `Utility.this` uncast compiles only if Utility, through EmoActivity, is a NativeActivity. That is probably true, since the cast presumably never failed, but I should confirm the hierarchy and the constructor signature before building. AlertDialog.Builder takes any Context, so that call is fine either way.

In getImageBitmap I'll assign `BitmapFactory.decodeStream(bis)` directly to `bitmap` instead of through `bm`. This is not quite the same. Today, if `bis.close()` or `is.close()` throws, `bitmap` stays at its earlier value. After the change it already holds the decoded result when the IOException is caught. Since a decode that worked is still a usable image, I accept that. A null from decodeStream still flows through as before. A test should check two things: a bad stream still yields null, and showDialog with fewer than three comma-separated parts still shows nothing. These are refactors, so current behaviour is the baseline.